After a successful upload of offline other-part records, the helper that updates the local rows is named as if it deletes them, but it keeps them and only changes their state. The name misleads anyone reading or changing the sync flow, so it should describe what actually happens.

When the server's reply has a first entry with response id "200", the whole batch is treated as successful and `delete_database(offlinedata)` runs. Otherwise the response string is shown in an information dialog. The helper loops over the offline records and builds `ContentValues` keyed by `notional_number`. In the similar `Voters_list` helper, the doc comment says the rows are marked synced (`is_sync='y'`) and completed (`editext_flag='y'`), with `not_available` kept at '1' so they stay in the other-part list. This file's version probably does the same, though I should confirm its full body. So "delete" is simply the wrong word. A reader could reasonably expect the local data to be gone after a sync.

I'll rename the method and keep its behaviour. I could leave the name and add a comment, but the misleading name would still appear at every call site. The same rename is needed in `Voters_list` so the two flows match. This is a private method, so only the call sites inside each class change. A test should check that after a "200" reply the rows are still there and flagged. It should also check that any other reply shows the dialog and leaves the rows unchanged.